The operation model's monetary field is being renamed from `amountValue` to `amount`. The future-operations mapper and the other operation consumers still read the old name, so the module no longer compiles. They need to read the new name, and balances, totals and formatted amounts must stay exactly as before.

Right now `FutureItemsMapper` reads `operation.amountValue` in two places. It passes the value to `currencyFormatter.formatSigned` to build the item label, with the colour picked from `operation.isNegative`. It also adds the value into `currentBalance` for every operation whose day is on or before `currentDate`. Once the property on `Operation` is called `amount`, both reads break. The fix is to point them at `operation.amount`. It is a plain rename with the same `BigDecimal` value, so the signed formatting, the negative colouring and the `<=` date cutoff stay as they are.

I won't add a deprecated `amountValue` alias on the model. Moving every caller keeps a single name in use. The same swap is needed in `RopTransformer`, `RopFutureHeaderTransformer`'s fold and `FutureRopInteractor`'s `sumOperations` and `computeBalanceUpTo`. Other usages probably exist too, so I'll search for any remaining `amountValue`. Tests should pin down that the running balance includes operations dated exactly on the current date and leaves out later ones. They should also check that a negative amount is still formatted with its minus sign and given the negative colour.